The offline download plugin reports network state as the bare integers 0, 1 and 2, and callers test it with "> 0". Readers need a comment to know which number means wifi and which means mobile, and that comment can drift from the code. The codes should be self-describing while keeping their current values and the current behaviour.

Today checkNetworkStatus asks the ConnectivityManager for the wifi and mobile NetworkInfo. It returns 1 if wifi is non-null and available, otherwise 2 if mobile is non-null and available, otherwise 0. Wifi wins when both are available. The meaning of those numbers lives only in a comment at the top of the method body. Two callers compare the result with "> 0": the one that clears isOfflineMode, and the one that picks the remote answer-space URL instead of the bundled error.html. I plan to refer to the three codes by name through Utils as NO_NETWORK, WIFI_AVAILABLE and MOBILE_AVAILABLE, and rewrite the callers as "> Utils.NO_NETWORK". The constants must stay 0, 1 and 2, or the strict greater-than test would silently change meaning. Utils probably already holds or needs these constants, and I still need to check that.

The public int signature stays. That keeps any other caller comparing against raw integers working. I'm not moving to an enum, because that would change the return type for everyone. I'll trim the comment to the parts a name can't express: the method checks availability rather than an active connection, and wifi takes priority. The same cleanup is happening elsewhere, with literal API levels and WebView hit-test types replaced by their platform constants. A test should pin each connectivity combination to its code, including null NetworkInfo objects and both networks available. It should also check that isOfflineMode and the redirect choice behave exactly as before.